The relaunch tests treat "no active screen, so the relaunch is dropped" and "a full language relaunch works" as separate cases. Recovery after a drop is only checked by looking at the next started intent. I want one test where a dropped relaunch happens first and the complete relaunch flow still runs to the end, proving a drop never leaves the shared task stuck.

Today there are two tests. One clears DialogMenus.active, runs LanguageRestartTask.instance, idles 400 ms and checks for the "language relaunch unavailable" log under the FacebookMax tag. It then activates a LoginActivity, runs the task again and only asserts that the next started activity is RestartActivity. The main test installs ModRuntime, builds a LoginActivity, writes the screen file and follows the relaunch until the process is killed after idling. The recovery half of the first test therefore checks the weakest part of the behaviour. Because LanguageRestartTask.instance is a shared singleton, the two tests probably also depend on each other's state and run order.

I'll move the drop step to the start of the main relaunch test, before ModRuntime.install and before any activity exists, and delete the separate test. The full flow that follows (cleared task, process not killed early, killed after the delay) then shows that the dropped run left nothing queued or blocked. The merged test must pin the exact log text and still reach the final process-kill assertion. Once the separate test is gone, assertEquals and possibly shadowOf may no longer be used in this file, so I need to check the imports.